Every Robolectric test in the app, including EWalletExternalTransferRulesTest, runs under the stock runner. That leaves no single place to set up the test environment for the whole app. All of these tests should run under one shared, app-wide configuration, so that setting is kept consistent and changed in one spot.

Today EWalletExternalTransferRulesTest is annotated with @RunWith(RobolectricTestRunner::class), like the other Robolectric suites in the module. Any environment setup has to come from Robolectric's defaults or be repeated per class. I want one project-level runner, AppTestRunner in com.pelvonex.xmobile2, and every suite should point at it. What the runner configures probably matters for things like which application and resources the tests load. One hint is MaintenanceScreenTest's note about linked resource ids. That setup still needs a careful look.

Per-class @Config annotations would also work, but they scatter the same settings across many files. A custom runner keeps them in one place. In this file only the runner import and annotation change. The Shadows.shadowOf import stays, because the runner is still Robolectric-based underneath. The same swap has to be made in every sibling test, such as DialogsViewModelTest, SaveRulesTest and XFirebaseMessagingServiceTest. The check is that each suite still passes unchanged under the new runner. That includes this one's cases: the recipient-based amount checks, the empty-amount error, and reaching the confirmation.